If the user leaves the splash screen, for example by pressing back, before its delay ends, the main screen still opens a moment later. Leaving the splash during its delay should stop the main screen from opening, so the app does not pop back up unasked.

At present, onCreate posts a Runnable with a new, anonymous Handler, delayed 2000 ms on the first launch and 500 ms otherwise. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, the Runnable still runs and, probably, starts the main screen. That is the unwanted launch.

I plan to keep the Handler in a final field, post the delayed Runnable through that field, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Destruction is the point of no return, so cancelling there fits the bug. Cancelling in onPause would be wrong: a rotation or a brief interruption would lose the transition with no way back. The firstLaunch flag is still set to false in onCreate, so a relaunch after an early exit waits the shorter delay. A test should finish the activity before the delay ends and check that no main-screen intent follows.